In the feedback screen, the local holding the stored user info is called tmpUser. That reads as a throwaway value, but it is the saved user whose email and phone go with every feedback. It should be renamed to say what it holds, so readers don't misjudge its lifetime. Behaviour stays the same.

Right now FeedBackActivity calls mUserManager.LoadUserInfo() once, when the screen is created, and keeps the result in a final local named tmpUser. The submit click listener captures that local and reads email and phone from it, falling back to null when nothing is stored. The "tmp" prefix is misleading, because this value lives as long as the listener and is the persisted user, not a scratch object. I'm renaming it to savedUser, which matches the comment about stored user info. This fits the similar tidy-ups elsewhere, such as pojo becoming projection and retbl becoming result.

Only the declaration and the two null-checked reads in onClick use the name, so those are the only edits. The null handling, the LoadingDialog, and the FeedBack call stay as they are. The variable must stay final because the anonymous listener captures it. No behaviour changes, so a test only needs to confirm that feedback still sends the stored email and phone, or nulls when none are saved.